The item model classes use accessor names nobody can guess or search for. On HomeItem, title, indexid and cateid are read through bgetTitle, bgetIndexid and bgetCateid, and copying from a WallpaperItem goes through bfrommlist. WallpaperItem has the same b-prefixed getters and setters and m-/bm-prefixed fields, and HomeItem's image field is misspelled "iamge". Every caller, including the home screen click handlers, ends up mixing these oddities with normal getX/setX calls. Use conventional getter/setter naming and a clear copy-factory name throughout, with no change in behaviour, so the code reads plainly and tools and IDE completion work as expected.

In the home screen fragment, each grid's click handler calls loadFilteredItems with a JSON asset name and the clicked position. It takes the first item in the result and checks bgetIndexid()==1. If it matches, the handler opens the headed list with getImage() and bgetTitle(). Otherwise it opens the alternate list, or in the erge, erge1 and erge2 grids it calls openListAt at index 0. loadFilteredItems keeps the entries whose getWcategory() equals the position and wraps each one with HomeItem.bfrommlist. The logic is fine. The trouble is that the b-prefixed names sit beside ordinary getImage()/getArter() calls on the same object, and nothing says why they differ.

The cause is in the model classes. HomeItem and WallpaperItem expose bgetX/bsetX for indexid, cateid and title, and the fields carry m/bm prefixes plus a misspelled iamge. I'm renaming to plain getTitle, getIndexid, getCateid, setIndexid and setCateid, and calling the factory fromWallpaperItem, which says what it converts from. Fields become image, indexid, cateid, downurl and so on. I could keep the old methods as deprecated delegates, but this is an app, not a library. Every caller is in the project, so a clean rename is simpler and the compiler will flag anything I miss.

What else changes: CategoryListFragment's filter and click handler, ItemListActivity's row building, PlayerActivity's title and error toast, and both test classes all move to the new names. The HomeItem fields are public, so anything touching iamge or the WallpaperItem m-fields directly also needs updating. That probably includes any JSON parsing that fills WallpaperItem by field name, and I still need to check for it. One real edge case: both classes are Serializable and cross activities through intent extras. Renaming fields changes their serialized form, but instances are only passed within a single run, so this probably doesn't matter. Still, if anything persists them to disk, that needs a look. The WallpaperItem constructor keeps the same parameter order, so positional construction keeps working.

Tests should pin down that fromWallpaperItem copies the name into both title and arter, maps downurl to path and images to image, and carries indexid and cateid over unchanged. Filtering by category should still return the same titles in the same order. The native window test should still see the expected first title in the items extra passed to PlayerActivity. Behaviour should be identical, so the existing assertions just switch to the new accessor names.